The warning-condition handler no longer fits the reworked bill-template and warning-definition classes. It still expects a `Bill` type and the old value and form methods, and it treats the stored special-recipient columns as a raw string. It also looks for `getdate` in a column's width, so date-defaulted type "61" columns are probably never flagged. The handler should build its forms correctly again.

In the first loop, an item of type "61" sets `specialFlag` to "1" when `item.definition.width` contains "getdate". Width is a layout attribute. A `getdate` default belongs in the default filter, so the check should read `item.definition.defaultFilter`. As it stands, the flag is probably never set for date-defaulted columns. The special-recipient checkbox table calls `WebUtil.splitTrimmed(define.excludedFields, ",")`. `WarnDefine` now splits `receive_special_person_col` once in `loadFields` and keeps `excludedFields` as a `String[]`, so splitting it again is wrong. I join it back with `WebUtil.join`. I still need to confirm that `buildCheckboxTable` takes the selected values as a comma-separated string in its current signature. An empty array should give an empty selection, not a stray comma.

The form method gets its template from `ObjectCache.get`, the same path `BillService.saveBill` now uses. It has to be typed as `BillTemplate` and use `mainArea.setColumnValue` and `buildFormHtml`. `table_name`, `list_id` and `xtkcythxx` still go into the main area in the same order before rendering. A test should check two things. A type "61" column whose default filter holds `getdate` sets `specialFlag`. A definition with stored special-recipient columns renders those checkboxes as checked. I should also search the other warning handlers for leftover `width` and `setFieldValue` uses.